Message ids, status codes and mode arguments are passed around as bare numbers such as 107, 4096, 8192, 1 and 2. This makes senders and handlers hard to read and easy to get out of sync. Each should be referenced by a single named value so that every party agrees on it.

In this worker, both city-info parsing paths, local and remote, build an ApplicationMessage and stamp it with the literal id 107 before handing it to the information listener. The activities and fragments that receive it switch on that same 107 in handleMessage. TripService also stamps 107 itself. Nothing ties these together, so if one site changes the id, the others quietly stop matching.

I am giving the 107 id a name in AppConstants, MSG_CITYINFO_POIS, keeping the value 107, and replacing every sender and every case label with it. This is better than a constant local to the worker because the receivers already import AppConstants for other values. Because the value stays 107, handler case labels still compile as constant expressions and behaviour does not change.

The same cleanup covers the worker's init mode arguments 1 and 2, the 4096 and 8192 status values, the trip-state value 2, and the "-1" active-trip default. A test should confirm that a parsed city-info message still reaches handlers under id 107.